PhotoActivity still calls two helpers that the codebase is dropping: ToastUtil for the permission-denied message and ImageCache for finding a cached photo file. Move it onto the toast and image-cache calls the rest of the app uses, so it compiles and behaves like the other screens.

PhotoActivity imports both ToastUtil and ToastUtils. It uses ToastUtil.showToast to show the common_granted_permission string in onRequestPermissionFailure. enableOrDisableBtns calls ImageCache.getCachedFile for the current artist photo's big image, and the save button is enabled only if that file exists. Other screens in the same effort, such as MediaController, VipProductActivity and MyDownloadActivity, are already moving from ToastUtil to ToastUtils.showToastText. So I'll do the same here: switch the toast to ToastUtils.showToastText and use ImageLoader.getCachedFile for the cache lookup. ImageLoader is already imported, so no other import is needed. I'll drop the now-unused ImageCache and ToastUtil imports instead of keeping the older helpers alive for one screen.

The cached-file lookup probably needs to return the same file, or null, for a URL the old helper found, or the save button will stop enabling. The null and exists checks stay as they are. The call still sits inside the existing try block, so I should check what it throws. A test should confirm the save button enables only for an image that is already cached, and that the permission-denied toast still shows.